The screen-page loader starts its three coroutines (progress, page init, page update) through a helper called ld.q8_2.u. The helper's name says nothing, and its call passes bare arguments (null, 0, a trailing 3) whose meaning is unclear. Readers can't tell that these are plain fire-and-forget launches in the received scope. The calls should plainly show the standard coroutine-start behaviour, matching the other screens that start their collectors the same way.

Right now the body of SaisonIdScreenPageLoader takes the CoroutineScope from L$0. It passes that scope to ld.q8_2.u three times, once each for SaisonIdProgressCoroutine, SaisonIdScreenPageInitCoroutine and SaisonIdScreenPageUpdateCoroutine, and returns Unit right away without waiting. Each call has the form (scope, null, 0, block, 3). I read the null as the context and the 0 as the start mode. The 3 is probably a defaults mask saying both were left unspecified. So each call is probably a default launch. Even so, the opaque helper hides that, and a reader has to work it out.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out exactly what the defaults mean and needs no bitmask. I'm keeping the same scope, the same three blocks and their order, and the immediate return. I'm matching the sibling classes, such as AddCardObserver, HistoryStateCollector, PushSettingSyncCoroutine and AppAuthorizeObserveCoroutine, which get the same rewrite. Where those files import q8_2, the import becomes BuildersKt. Comments that mention q8_2.u should be updated too. A test should check that all three child jobs start in the given scope with no extra context, that the body returns without suspending, and that cancelling the scope cancels all three.